The helper in the customer service screen that opens WeChat support chats is misnamed "gotoWeChatContract", as if it dealt with a contract, when it actually starts a WeChat contact. Rename it to say what it does so readers are not misled. Behaviour must stay exactly the same.

Today the private method gotoWeChatContract(boolean isVip) shows a ConfirmCancelCenterPopup whose text says the app is about to jump to WeChat customer service. The isVip flag picks "专属客服" or "客服" for that text and, per its doc comment, also picks the chat link. Two click listeners call it. lyPtkf always passes false. lyHyzskf passes true only when userInfo is non-null and isVip(), and otherwise switches to VipOpenActivity. The name says "contract", which is a misspelling of "contact" and misleads anyone reading the code. I rename it to gotoWeChatContact.

I leave the body, the dialog strings, the VIP check and the null handling as they are. This is a pure rename. The method is private, so only the two call sites in this class need updating, and nothing else in the project should refer to it. No behaviour changes, so no new test is needed. Existing checks should still confirm that both buttons open the same dialogs as before.